The helper tests leave two behaviours unchecked. Nothing confirms that asking for the foreground app returns nothing when no task is visible, rather than crashing or reporting some package. Nothing confirms that the default end offset of the notification configuration lies beyond the default start offset. Both should be pinned so a regression in either is caught early.

The helpers test already checks AppUtil.getAppName for the stock lock screen, a known package and a missing one. Only after that does it build an Activity through Robolectric and turn on activity checking. The moment before that Activity exists is the natural place to ask AppUtil.getForegroundApp(app()). No task is visible yet, so the honest answer is null. I will assert that with a short message and import assertNull. If getForegroundApp turns out to throw or return a stale value on an empty task list, that code probably needs a look as well.

In the configuration test, the defaults are read before any preference is written: 5000 for mHandlePostTime and 100 for opacity. The offsets belong with those checks. I will compare getDefaultOffsetEnd() against getDefaultOffsetStart() instead of asserting exact numbers. The offsets probably come from screen or resource dimensions, so fixed values would be brittle, while "end is greater than start" is the property the layout relies on. Neighbouring test classes are being tightened in the same spirit, for example exact window counts and empty lists closing.